The hand-maintained data-binding classes look up view ids through nested classes like `R.ViewIds` and `com.norvivex.R.NorvivexViewIds`. Android's generated R class exposes ids under `R.id`, so these references do not resolve and the bindings fail to compile. Every binding should use the standard id classes from both the app's R and the norvivex R, with slot indices left as they are.

In this binding's static initializer, `sViewsWithIds` maps each view id to a slot index. The toolbar comes from `com.norvivex.R.NorvivexViewIds` and the others from `R.ViewIds`. The generated resource class uses the nested `id` class, so these names are probably wrong. The simplest fix is to swap each reference for `R.id` or `com.norvivex.R.id`. I am not adding aliases or a wrapper class, because the bindings should read like normal data-binding code. The toolbar still has to come from the norvivex R, as the existing comment says, so only the nested class name changes. The slot numbers (6 through 13) have to stay exactly as they are, because the constructor casts each slot to a fixed type. Keeping the slots also keeps them clear of the include indices 2 to 4.

Other bindings have the same problem and need the same edit. One of them imports `com.fedmobile.R.ViewIds` directly, and that import has to go. Some also use a `nullability` annotation package that should become `androidx.annotation`. I still need to search the project for any remaining `ViewIds` or `NorvivexViewIds` uses. A test should inflate each layout and check that every mapped view lands in its expected field with the expected type.